The all-zeros placeholder phone number is hardcoded as a literal in the intro screen, so it can drift from whatever the device utility actually returns. Seminar and coupon lists are also needlessly re-serialized to text before Gson parses them. Both should be cleaned up without changing behaviour.

IntroActivity warns with the impossible_device toast when DeviceUtil.getPhoneNumber returns "00000000000", and registration still proceeds afterwards. That literal duplicates knowledge owned by DeviceUtil. If the fallback value there ever changes, the check silently stops matching. I'd rather expose the value as a constant in DeviceUtil and compare against that, keeping the equals call on the constant side so a null phoneNumber is still handled. I need to confirm that getPhoneNumber's fallback uses the same constant.

The seminar list parsing calls fromJson(data.toString(), type). The response is probably already a parsed JSON tree, so this turns it back into a string only for Gson to parse it again. Passing data directly should use Gson's tree overload and skip that round trip. The same pattern appears in SeminarListActivity, AgreementActivity and CouponListActivity, so I'll change them together. A test should check that an identical response yields equal Seminar and Coupon lists, and that the all-zeros number still triggers the toast.